The ringtone picker screen and its view model keep the "play on pick" switch state in a holder whose type and methods have short, unclear names (`b.m.q`, `d()`, `i()`). Nobody reading the code can tell what it does without digging. The state should use the standard AndroidX lifecycle holder and view-model types under their usual names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now the activity creates `viewModel.playRingtone` only on first creation, as `new b.m.q<>(...)` seeded from the EXTRA_PLAY_RINGTONE extra with a default of false. It reads the value with `d()` both to set the switch and to decide in `onCheckedChanged` whether a tone plays. `RingtoneSwitchListener` writes it with `i(isChecked)`, and `RingtonePickerViewModel` extends `b.m.z`. From how they are used, these names behave like the lifecycle library's mutable holder (construct with a value, get, set) and its view-model base. I want to use those real types directly. Adding a wrapper or only commenting the short names would leave the confusion in place.

In this activity the work is mechanical. I import `MutableLiveData`, construct it with the extra, and call `getValue()` where `d()` was. `ViewModelProvider` is already imported. The null check on `viewModel.playRingtone` stays, so the extra still applies only on first creation and a recreated screen keeps its state. `Boolean.TRUE.equals(...)` still treats a null value as off. The same rename has to land in `RingtonePickerViewModel` (base class and field type) and in `RingtoneSwitchListener` (`setValue`) at once, or nothing compiles. The other view models and `Activity_AlarmsList` use the same holder, so I convert them too.

A test should pin down three things. The switch starts from the extra on first launch. It keeps the user's choice across a recreation. Picking a radio button plays a tone only when the switch is on, and turning the switch off stops playback.